In MainButton, the helpers that read the styled attributes name their TypedArray lambda parameter `brandingType`. That name has nothing to do with what the object is, and it reads like it was copied from another view. The parameter should be named for what it holds, so the attribute-reading code is easy to follow. The button's behaviour must stay exactly the same.

The three helpers that read MainButton's attributes each call obtainStyledAttributes on R.styleable.MainButton and consume the result inside `use`. The helpers read the title string, the is-inverse-colors boolean and the size int. Each calls the lambda parameter `brandingType`, but it is just the TypedArray of this button's attributes. The name hints at some branding concept that the button does not read here, so a reader could go looking for it. I'll rename it to `attributes` in all three places. That is the plain description of what the TypedArray is. I won't restructure the helpers into one shared reader, because this is only a naming cleanup.

Nothing else changes. The early returns from inside `use` still work as before, so the TypedArray is still recycled. The defaults stay the same: an empty title, false for inverse colors, and 0 for size. The size ordinal mapping (0 is FULL, 1 is SMALL) is unchanged, and any other value still fails with "Unsupported size". Since behaviour is identical, no new test is strictly needed. An inflation test for the title, inverse flag and size would cover it. The rename is local to each lambda, so no callers need updating.